The Bluetooth core test for scan-result registration starts the Bluetooth state loader by hand. That means the test is not checking how the app really starts Bluetooth, and it can drift from the production start-up path. The tests should bring up the app host the way the real app does. The A2DP proxy should then be requested by the app's own start-up, not by the test.

Right now, `scanResultIsRegisteredAsActiveBondedOrSupported` makes the earbuds the active A2DP device and then calls `BluetoothStateLoader.load(AppContext.appScope)` itself. After that it waits until `A2dpState.connectedA2dpDevice` matches the buds' address. Because of that direct call, the test proves the loader works when poked by hand. It does not prove that the app's own start-up ever asks for the proxy. `setUp` also never prepares the host. It only pins Robolectric's static `sAdapter` to `BluetoothAdapterHolder.bluetoothAdapter`.

I'll call `AppHost.prepare()` at the start of `setUp` in every test, and I'll drop the manual loader call along with its import. The timing is the subtle part. The app's Bluetooth start-up probably runs as a posted task on the main looper, so `becomeActiveA2dp()` has to happen before that task runs. If it ran afterwards, the proxy query would find no connected device and the wait would time out. I'll leave a comment saying that the ordering matters. The existing `waitUntil("A2DP proxy")` stays as the check that start-up actually picked up the buds. I still need to confirm that `AppHost.prepare()` is safe to call once per test, and that it does not capture an adapter before `sAdapter` is pinned. Since it runs first in `setUp`, that ordering needs a look.